The screen code calls the same operations by different names. The options menu attaches its header banner through the same call it uses for text rows, reads the canvas mode under one field name while other code uses another, and sibling screens set banners and look up strings each in their own way. This makes the menus hard to follow and keeps them from building against one shared screen and canvas interface. I want every screen to use one call for the header banner, one for list rows, and one name for the canvas state, with menu behaviour left exactly as it is.

Today the options menu uses `addItem` for two different jobs. It attaches the `TextBanner` header in the constructor and again in `rebuildMenu` after a language switch, and `addText2` uses it with an index of 0 to add each `TextCell` row. It also tests `Application.canvas.mode` against 3 in three places: choosing the banner, deciding whether to offer reset-app and language rows, and choosing between `PauseMenu` and `MainMenu` on the left soft key. The other screens do the same things under other names: `addItem`, `setBanner` or `setOverlay` for banners, and `getText`, `get` or `strings.get` for strings. The cause is naming drift, not a logic fault.

I'll use `setOverlay` for banners, since the credits screen already calls it, and `addCell` for rows, so the two jobs get separate names. I'm not keeping `setBanner`, because that would leave two names for one operation. A setter also suits `rebuildMenu`. After a language change it sets the banner again, and a call that replaces it is probably the intent, where an add-style call might stack headers; how the base class handles this still needs a look. The canvas field becomes `state`, and the comparisons against 3 stay exactly as they are. The constructor's two branches are identical before and after, and I'm leaving them that way because this is a rename only.

The other screens change with this one: the championship reset dialog, the quit dialogs, the reset-app dialog, the hint and results screens, the pause and main menus, the player-name dialog and the credits screen. All string lookups move to `texts.lookup`. I still need to check that nothing else reads `canvas.mode` or calls the old methods. A test should show that the options menu builds with exactly one banner, still has one after a language switch, lists reset and language rows only when the state is 3, and that the left soft key leads to `MainMenu` when the state is 3 and to `PauseMenu` otherwise.